The response listeners in the Learn area, and several others like them, begin by copying their owner field into a local variable and then work only through that copy. In LearnTopicsResponseListener, onResponse stashes this.fragment in a local learnRootFragment and uses it for every access that follows. That extra alias hides which object is being touched, makes the methods harder to read next to one another, and invites confusion about whether the copy and the field could ever differ. The listeners should refer to their owning fragment or activity directly, and behaviour must stay exactly as it is now.

Right now onResponse copies this.fragment into learnRootFragment. It null-checks that local with Objects.requireNonNull and then uses it throughout. It sets topics, builds topicArgs with "learn_topic_list" and "typeViewAll", calls navigateToTopics, flips toolbarVisible and errorView, shows a red toast, and calls setErrorVisible. The field is only read, never reassigned, inside the method, so the local is a plain alias. It adds a name without adding meaning. The same pattern shows up in LearnDashboardResponseListener (dashboard), ViewAllHousePlansResponseListener (activity, advanced, plotEntrance, bedrooms, plotAreas, floors) and ServiceRequestsClickListener (fragment). I want all of them to read alike.

I will go through the field directly as this.fragment everywhere and drop the local. The opposite choice, keeping locals and giving them better names, would also read fine. But it keeps two names for one object, and it is the mix of styles across listeners that I am trying to remove. Since nothing on these paths assigns the field, reading it again each time gives the same reference as the snapshot did. So the null check, the order of side effects and every branch stay the same. The unused String str = LearnRootFragment.TAG line is left alone in this pass. The reference comparison getMyLearnFlag() == "learn" is also left alone, because both of its branches call navigateToTopics anyway. Changing either is a separate concern.

Edge cases to keep intact are the ones the comments already describe. A null or empty topic list shows the error view without a toast. A null result shows the toast and sets the error state. A non-success status only sets the error state. A topic whose selected flag is null still throws. The requireNonNull call must stay ahead of the status check, so a missing fragment fails in the same place as before. In the dashboard listener, isLoading must still be cleared before the status check.

The other listeners get the same mechanical change. Any further listeners that share this pattern probably need the same treatment too, and I should check them. Tests should pin down observable behaviour rather than structure. A successful response with topics should set fragment.topics, fill topicArgs with both keys and navigate. An empty list should set toolbarVisible and make errorView visible with no toast. A null result should toast and call setErrorVisible(true). A failed status should only call setErrorVisible(true).